The first level can end up locked. It is only forced open when no save data exists at all. A save whose first-level record says "locked" (damaged, or written oddly) leaves the player with no playable level. The first level should always be unlocked after loading, whatever the stored data says.

Right now the loader opens level 0 in one place only: the FileNotFoundException/EOFException handler. It writes a 1 into the raw buffer at LEVEL_RECORD_OFFSET + 11, which is one byte of the short later read from offset + 10. If a save file loads without an exception but its level 0 record carries a zero unlock short, m_levels[0].m_bUnlocked ends up false and nothing corrects it. Poking a single byte of a serialized short is also fragile.

I'll move the guarantee to the decoded state. The catch block becomes a plain "all of data stays 0" new game. After the per-level loop, I set m_levels[0].m_bUnlocked = true unconditionally. Then a missing file, a short or truncated file, and a present but zeroed record all end up the same way. Other levels still take their flags from the data as before. A test should load each of these cases and check that level 0 is unlocked. For a new game it should also check that no other level is.